The workout-list test removes a bookmarked workout by walking up the view tree to a SwipeLayout and clicking its remove_layout view directly, which no user can do. It should remove the workout the way a user does, by swiping the row and tapping "Remove". A test that touches widgets directly can pass while the real gesture is broken.

Right now the test finds the "Bodyweight Engine" text inside spartanBookmarkListRv. It climbs parents until it reaches a SwipeLayout and clicks R.id.remove_layout. That skips the drag that uncovers the button, so a broken swipe gesture or a hidden button would go unnoticed. It also ties the test to the SwipeLayout class and a layout id. The driver already has swipe, which drags a row left by half its width to show its swipe area. So I'll call app.swipe("Bodyweight Engine") and then app.tap("Remove"). That lets me drop the SwipeLayout import and the parent walk.

One edge case: the row may sit below the window, and dragging off-screen coordinates does nothing. I'm having swipe first request the view's rectangle on screen and pump briefly, the way a user scrolls to a row. The test still checks that the row is gone and that the server's bookmarked list keeps "Grip Strength Builder" and no longer has "Bodyweight Engine".